Tidy up a few spots in the Dangle charging class that read awkwardly and trip up readers and lint checks, without changing behaviour. In Pay, the computed price is held as a boxed Float for no reason. In Login, a method-local Handler carries an "m" prefix that by convention marks a field, so it reads like class state. getTime assigns the current time to a variable only to return it. The wanted outcome is clearer code with identical runtime behaviour for payment, login and timing.

In Pay, the combined price string is parsed with Float.parseFloat, divided by 100 to turn cents into yuan, and stored in a final Float. The arithmetic already yields a primitive float, so storing it in the wrapper only adds an autobox. Declaring it as a primitive float keeps the value the same. The only thing that could change is any later use that depends on it being an object, such as a null check or passing it where a Float is required. I still need to look at how price is used further down in Pay, though a final value from parseFloat can never be null anyway. The comment about a null or non-numeric price throwing before any dialog opens stays true, because the parse is unchanged.

In Login, the Handler named mHandler is a local inside the branch that shows the loading dialog. The "m" prefix suggests a member field, and this class does have fields like mDownjoy and mCallbackListener. I'll rename it to handler and update the postDelayed call with the 1000 ms delay that uses it. The comment about binding to the calling thread's Looper still applies, since construction is unchanged. I should make sure the Runnable body doesn't refer to mHandler by name before renaming.

getTime can just return System.currentTimeMillis() directly. None of this needs new tests, but a test of Pay's cents-to-yuan conversion, for example "600" giving 6.0, would still pass.